When a drama episode is played, the app asks the server for an award and expects a ReceiveAwardBean back. The backend now takes play-statistics submissions for an episode and answers with the user's movie-ticket balance. Callers of this method should get that balance on success, and a usable default message on failure.

Right now this method calls DramaNetModel.requestDramaAward with drama.id, the episode and the type. It parses the reply into a ReceiveAwardBean through parseAndDispatch and passes errors through onListError. The new flow posts play stats instead, so I call DramaNetModel.submitPlayStats. That endpoint probably wants a numeric drama id, so I pass drama.dramaNumericId() rather than the id string. The success callback changes to take MovieTicketBalanceBean. parseAndDispatch then needs this DataCenter instance as well as the drama. I still need to check that an overload with that signature exists and that it can work out the target type from the callback.

On errors I drop onListError and call notifyDefaultString(onError). The raw error is no longer passed on and callers get a standard string, which suits this background stat report better than list-style error handling. Every caller of this method has to change its success lambda to the balance bean. I also need to look at how dramaNumericId() handles ids that are not numeric. A test should check that a balance JSON reaches onSuccess as MovieTicketBalanceBean and that a network failure calls onError with the default string.